Listener notifications in SmartphoneInterfaceCache can race with listeners being added or removed, or with the cache being enabled or disabled. They then risk iterating a plain list while it changes. Notifications should always see a consistent set of listeners, without crashes or missed updates.

Today `Listeners` is a plain `ArrayList`. The field comment says it is changed only under the instance lock, by addEventListener, removeEventListener and setEnabled. The notify methods read it too, and probably from other threads. If they copy or iterate it without that same lock, a concurrent add or remove can corrupt the copy or throw a ConcurrentModificationException. I don't want the notify paths to take the instance lock, because that widens contention and risks deadlock if a listener calls back into the cache. So I'm wrapping the list with `Collections.synchronizedList`. That gives it its own lock, and the notify methods can take a snapshot under it and then call the listeners outside any lock.

The mutators keep their instance-lock discipline. I'm updating the comment to say the list's own lock guards the snapshots. A synchronized list does not make iteration atomic, so every place that copies or walks the list has to be checked. Each one needs to hold the list's monitor or use a single bulk call such as the `ArrayList` copy constructor. A test should notify from one thread while adding and removing listeners from another, and check that no exception occurs.